Several activities that open a video's detail screen copy the parsed "id" into a second local, vedio_id, only to pass it on as the "videoid" extra. Similar small redundancies exist elsewhere: needless casts and temporaries before a return. Remove this noise; behaviour must not change.

In this activity's list handler, each JSON entry gives an id string. The code then assigns it to vedio_id, and vedio_id is used only in putExtra("videoid", ...). The alias carries nothing. Its misspelled name also sits next to the unrelated vedio_url, which makes it look like a separate value. I will pass id directly and drop the alias. The intent extras keep the same keys and the same values, so the receiving activity reads exactly what it did before.

The same alias pattern recurs in Genre_list, MenuActivity, Settings_iflix, Feedback and AddPlaylist, so I am fixing all of them together. I am also removing the (String) casts in Gridviewlist and the return-a-temporary pattern in the preference helpers. I am leaving the "vediourl" key and the vedio_url name alone, because renaming an extra key would break the receiver. A test should check that the launched intent's "videoid" equals the JSON "id".